In the dashboard view model's KPI recalculation, the local holding the summed harvest quantity is named `totalEarnings`, and the one holding summed rupiah earnings is named `moneyEarnings`. That misleads anyone reading or changing the KPI logic. The names should say what each value is, and behaviour should stay the same.

In `recalculateKpi`, two locals are built from the harvest list. One sums `quantity` and the other sums `calculatedEarningsRp`. The first is called `totalEarnings`, yet it feeds `totalHarvestQty`. The second is called `moneyEarnings` and feeds `totalPayrollRp`. The comment above them already spells out this mapping, and that is the tell: the names don't carry it themselves. Someone could easily swap the two when wiring a new KPI. I'm renaming them to `totalQuantity` and `totalEarningsRp`. The second name mirrors the source field's `Rp` suffix, so the unit stays visible. I considered inlining the sums into the `copy()` call, but named locals read better next to the verified-count logic that follows.

Nothing else changes. Both locals are used only in the `copy()` call, so renaming them there is enough. The computation stays the same, as do `yoloMatchAccuracyPct` and the preserved `whistleblowingCount`. A test only needs to pin that `totalHarvestQty` equals the quantity sum and `totalPayrollRp` equals the rupiah sum for a mixed list.